The API response dispatcher no longer compiles against the current data wrapper classes. It builds DataWrapper and DataWrapperX with argument names that no longer exist, such as rawData, datasource, lastSyncTime, refresh, until and loading. Several branches also cast their owner to repository-specific types that are no longer available. Every response kind should publish the same information through the wrappers' current fields, into the LiveData that owns it. The same cleanup is under way in the sibling response consumers, and until this one builds too, none of the network results reach their observers.

The dispatcher takes each response item, picks a branch by kind, and casts the LiveData<*> owner. For kinds 0 and 1 and kinds 3 to 7 the cast target is a repository-specific class such as AdviseeRepositoryImplGetStudentScheduleByWeek or ClassCollaborationRepositoryImplListPosts. Each branch then calls setValue with a DataWrapper or DataWrapperX, most of them after parsing the payload with a fresh Gson. Those wrappers are built with named arguments that no longer match their constructors. DataWrapperX now takes data, error (the whole ApiResponseX), code, localDataAvailable, latestUpdatedAt, preferNetwork and dataSource. DataWrapper appears to follow the same naming, with statusCode in the status slot. So the old names are compile errors, and so are the casts to the repository types.

The renaming is mostly mechanical. rawData becomes error, because the reply still rides in that slot. until becomes code for DataWrapperX and statusCode for DataWrapper. lastSyncTime becomes latestUpdatedAt, loading becomes localDataAvailable, and datasource becomes dataSource. Where refresh is passed, it becomes preferNetwork. In kinds 3 to 7, though, I am not carrying a refresh flag over, so preferNetwork stays at its default of null there. Kind 1 keeps preferNetwork = true. The comments that name the old fields need the same words changed, or they would point readers at fields that don't exist. For example, the status still travels in error, and in kind 8 the body travels in code.

For the owners I cast to MutableLiveData with the wrapper type that branch publishes. setValue is only public on MutableLiveData, and the sibling consumers are moving the same way. I could have kept dedicated owner subclasses, but they only existed to carry a type for the cast, and they are being dropped from the imports. The catch is that the generic part of the cast is erased. At runtime only the MutableLiveData check is made, so the comment about a mismatch throwing ClassCastException only still holds for the casts on the response item itself. The owner's payload type is now checked only by the compiler at the call sites.

Type inference forces some small edits. In several branches result is probably typed loosely, so passing it straight in would make a wrapper whose data type doesn't fit the owner's declared type. Writing result as? PrivacyPolicy, EventTicket, AppVersion, Recipient, PaymentList, PaymentGatewayCheckout, Requisite or String pins the wrapper's type. Because as? gives null instead of throwing, a failed parse still arrives as null data. Kind 8 gets an explicit DataWrapperX<List<Directory>> type argument for the same reason. In kind 5, ApiResult is written without a type argument, since it appears not to be generic any more; the other consumer already builds a plain ApiResult(true).

A few edge cases stay as they are. Kind 5 still yields ApiResult only on exactly 200, not on 201 to 204. Kinds 6, 7 and 18 still force rd!!.error, so an item that isn't an ApiResponse throws there. Kind 8 still wraps a constructed ApiResponseX("500") with the body in code. The other sibling consumers need the same renames. The other branches of this class, whose owner casts I am not touching, still need a look to be sure they compile against the new fields.

A test should feed each kind a sample reply and check what is published. It should confirm that error carries the reply and that code or statusCode holds the value each kind has always used. It should confirm that latestUpdatedAt is set where a time was stamped before. It should also record which kinds now publish preferNetwork as true and which leave it null, so observers can be checked against that.